On the login screen, going back calls an oddly named method on the fragment manager instead of simply returning to the previous screen. The attendee-activation callbacks are also named confusingly. Back should return to the prior screen, and each callback should clearly say activated, cancelled or declined.

Right now goBack calls y() on the fragment manager. That name is unclear and doesn't say what it does. What the screen needs is to return to the previous entry, so I'll call popBackStack directly. The callbacks in the OnAttendeeActivatedListener passed to setAttendeeAction are muddled too. onActivationChanged(boolean) does nothing here. A no-argument onActivated() resets emptyView to state 2, and the comment says "cancel and activation" both reset it. Reading the intent, that no-argument path is really the decline case. The boolean callback is the actual activation.

So I'll rename them to onActivated(boolean), onCancel and onDeclined, and fix the comment to match. This only compiles if the listener interface in AttendeeApi is renamed the same way. Every other implementer and every caller that fires these callbacks probably needs updating too, and I still need to check those. Behaviour in this fragment stays the same: cancel and decline still set state 2, and activation still does nothing. A test should pin down that the back action pops the back stack. It should also check that both cancel and decline leave the empty view in state 2.